`DeviceListItem` exposes its device entity, address, vid and pid only through getter functions. Kotlin callers therefore cannot read them with the usual property syntax, such as `item.address`. These values should be read-only properties. They should still return null when no device is attached, and existing Java and layout callers should keep working.

Today `getDeviceEntity`, `getAddress`, `getVid` and `getPid` are plain functions. Each returns `mDevice` or one of its fields, and null when `mDevice` is null. Kotlin only offers property syntax for `getX()` methods declared in Java, so Kotlin code has to call these as functions. I'll turn them into `val`s with custom getters rather than stored fields. That way they keep reading through `mDevice` on every access and stay current if the device changes. They also compile to the same JVM getters, so Java code and data-binding expressions that use `getAddress()` and the others should probably be unaffected. Making `mDevice` public would be the other obvious route, but it would expose the whole mutable reference.

`setActive` stays a function. `DeviceListViewModel` now calls `item.setActive(...)`, which matches that. Any Kotlin call sites still writing `getAddress()` or the other getters must switch to property access, and I need to search for them. I also need to check that no other member of the data class already uses one of these names. A test should check two cases: an item without a device returns null for all four properties, and an item with a device returns that device's address, vid and pid.